The group pop window no longer builds against the current group list adapter, whose listener interface and methods now go by different names. It should compile again and behave exactly as before: the same selection events per mode and the same refresh and empty-list handling.

GroupPopWindow implements GroupAdapter.GroupSelectListener, registers itself with setGroupSelectListener in the constructor, and has updateGroups call refreshGroups before checking getCount to hide or show the list. The adapter's API has probably been reworked, so these names need to move to GroupListener, setSelectListener and updateData. I am following the adapter's naming in this caller rather than adding old-name aliases back into GroupAdapter, so there is only one vocabulary to maintain. This is the same kind of sweep as moving the play control views from ClipRect to PlayPresenter2.

The main risk is the callback methods. I still need to check that the methods GroupPopWindow overrides match what GroupListener declares. If they don't, the build fails, or clicks simply stop reaching the window. A test should pin down three things: mode 0 posts the favourite-group events, mode 1 posts the door-group events, and any other mode still dismisses without posting. It should also check that updateGroups with an empty list hides the listView after the data update.